In the shop favourites list, tapping a row does not reliably toggle its checkbox. After the box is changed another way, or after the row view is reused for a different shop, a tap can leave the box unchanged. Each tap should flip whatever the box currently shows.

Today ShopFragmentTpl keeps a private isFrist flag that starts true. On a tap on item_ll it checks the box and clears the flag, and on the next tap it unchecks and sets the flag again. The flag belongs to the template instance, not the bean, and it never reads checkBox. Once the box is toggled directly, or the view is rebound to another item, the flag no longer matches the box. A tap then sets the box to the value it already holds. Since onCheckedChanged is what updates the bean, nothing changes and the tap looks dead.

The fix is to drop the flag and derive the new state from the box: checkBox.setChecked(!checkBox.isChecked()). Changes still reach the bean through onCheckedChanged, so I leave that path alone. The same flag pattern exists in CollectTpl and MyFooterTpl, and I fix those the same way. A test should check the box directly, tap the row, and confirm it unchecks. It should also rebind a checked item and confirm that one tap unchecks it.